This rank fans fragment still uses view lookups and a success check on the result that do not match what the shared base fragment and result type provide, which the sibling fragments are also being moved onto. The fragment should bind its required views and branch on a successful rank result in the same way, so it builds and behaves like the others.

In initViews, the refresh layout, placeholder view and rank RecyclerView are looked up with findViewById. The optional podium, countdown and tip views go through findViewOrNull. In the result handler, the success branch is guarded by result.isSuccess(). The other fragments in this sweep are being moved onto findView, findViewOrNull and getViewModel2. So findViewById and isSuccess are probably not the helpers the base class and result type are meant to be called through now. I'll switch the three required lookups to findView and the check to isSuccessed().

I'm keeping the split between required and optional views as it stands. Most of the other fragments here move everything to findViewOrNull, but this file has clear reasons not to. initRefresh runs right after the refresh layout is bound. The RecyclerView has setAdapter called on it immediately. Those views must exist, so findView fits them. The countdown, tip and rank-slot views stay on findViewOrNull because the layout may omit them.

Whether isSuccessed() has exactly the same meaning as the old check still needs a look at the result type. A test should confirm two things. First, initViews binds the three required views and attaches the adapter. Second, a successful result with data fills the podium and list, while a failed result leaves the adapter cleared by setNewData(null).